Mirrors can only copy the database file block by block. The transaction log files cannot be shipped, so a mirror has no way to catch up on or replay the primary's log. The engine needs to read and write single log blocks by log file number, so the mirror manager can carry log contents between primary and mirror.

The engine already knows how to turn a log file id into a path through fileName(fileId). It has an anchor whose pageSize gives the block size. What it lacks is any block-level access for the mirror code. The mirror manager is going to call into the engine in two directions. On the primary side it serves a requested block of a given log file. On the mirror side it stores a block it received. I'll have the engine do both with a short-lived BlockStream per call, closed in a finally, the same way MirrorManager.writeBlock handles the database file. Keeping a stream open across calls would mean tracking open log files here, and the mirror traffic doesn't justify that.

There are a few edge cases. pageSize may still be 0 before the anchor is set up, so I fall back to 4096. On the mirror, a log file may not exist yet, so the create flag is set only when the file is absent. Reads open with "r" and writes with "rw". A test should write a block to a fresh file id, read it back, and check the bytes and the block position. It should also check that a partial length write works.